The event schedule, standings and teams requests go to the generic base URL. That is probably the wrong host for event data, so these screens fail or get the wrong responses. They should go to the rugby API endpoint that the URL provider exposes for it. The paths and the language parameter should stay as they are.

Today the three calls in EventRemoteDataSource, fetchSchedule, fetchStandings and fetchTeams, each start from config.baseUrl(). They then append the path segments "event", eventId and the resource name, and add a "language" parameter. The event endpoints probably live on the rugby API and not on the general base. The UrlProvider already has getRugbyApiUrl() for that, so the fix is to swap the base in all three calls. I would rather not hard-code a URL or add a new provider method, because the right one already exists.

The path segments, the language parameter and the body decoding into the three response types stay unchanged. I still need to check two things. First, whether any other remote data source hits event paths through baseUrl(). Second, whether getRugbyApiUrl() ends with a trailing path, since appendPathSegments adds to it. A test should use a fake UrlProvider and a mock engine. For each of the three methods it should assert that the request URL is the rugby base plus /event/{id}/{resource} with the language query.